The forced-update test on the splash screen only checks that the "Update required" dialog appears and that nothing else launches. It does not confirm that the user cannot postpone the update, or that the "Update Now" button sends them to the app's store listing. A regression in either would go unnoticed, so the test should cover both.

Right now the test gets the latest dialog from ShadowDialog. It checks that AppDriver.visibleTexts on the decor view contains "Update required", and that the splash activity started nothing. For a forced update, the two behaviours that matter to users are left unchecked: the dialog must not offer "Update Later", and tapping "Update Now" must open the market. Because of that gap, someone could reuse the optional-update dialog for the forced case, or break the button's intent, and this test would still pass.

I'll store the visible texts in a list once. I'll pass texts.toString() as the assertion message, so a failure shows what the dialog actually contained. Then I'll assert that "Update Later" is absent, with a message that explains why. After the existing check that the splash started nothing, I'll tap "Update Now" using AppSetup.tap, which probably already exists and finds a view by its text. Finally I'll assert that the next started activity's data string is "market://details?id=" plus the splash package name. That pins down the exact URI, not just the fact that some activity was launched.